The notebook comment view is full of bare literals that stand for framework constants and for the class's own limits. Examples are "input_method" and "layout_inflater" as service names, 0 for visible, 1 for touch scrolling, -1 for match-parent, 20 as the page size, and 3 as both the image limit and the edit-box line cap. Readers have to rely on comments to decode them. If a limit changes, every copy must be found by hand. I want each value expressed through its meaningful name, with no change in behaviour.

Right now the view uses raw values in places where named ones exist. hideKeyboard and the two inflater lookups pass string service names to getSystemService. onScrollStateChanged compares scrollState to 1, and a comment has to explain that this means SCROLL_STATE_TOUCH_SCROLL. setVisibility compares to 0, with a comment saying that is View.VISIBLE. The sending indicator's layout params use -1 for the width. The class's own limits are also repeated as numbers: 20 for the page size in requestComments and in the short-page check in requestCommentsCallback, 3 for the attachment limit in both the camera and album branches of onClick, and 3 again for the line cap in the text-change handler.

The cost is mostly in upkeep. The comments already name EDIT_TEXT_MAX_LINE_COUNT and REQUEST_PER as the values these numbers are meant to match, so those constants probably exist in the class. Because the code does not use them, changing one leaves the literal copies behind. That would quietly split the page size sent to the server from the threshold that decides mAllLoaded, and a split like that makes paging stop early or never stop. The attachment limit appears twice, in the camera and album branches, so it can drift the same way.

My plan is to replace each literal with its name and keep everything else as it is. I will use Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the services, VISIBLE, which the view inherits, for visibility, and SCROLL_STATE_TOUCH_SCROLL for the scroll state. That last one is probably reachable because the class implements the scroll listener interface, but I need to confirm it. For the width I will use RelativeLayout.LayoutParams.MATCH_PARENT. For the limits I will use REQUEST_PER, ATTACHED_IMAGE_COUNT and EDIT_TEXT_MAX_LINE_COUNT. I will also trim the comments that existed only to decode the numbers and keep the parts that explain intent. I am not adding helpers or restructuring any branches. This is a readability pass, and a larger refactor would mix real behaviour changes into it.

Things to verify before relying on this: that Context is imported, that ATTACHED_IMAGE_COUNT exists alongside the other two constants, and that these constants currently hold 3, 20 and 3. If any value differs, the switch is no longer behaviour-neutral, and that has to be a deliberate decision. One comment in requestCommentsCallback still says "Exactly 20", and the line-height comment gives a worked example with 3 lines. These stay correct only while the values stay the same, so I may want to reword them later so they don't go stale.

The edge conditions should come out unchanged. In the text handler, a line count equal to the cap still grows the area, and one more line does not. A page of exactly REQUEST_PER comments keeps paging open, and one fewer marks everything loaded. In onClick, reaching the attachment limit shows the limit toast, and with one slot left remain is 1.

Tests should fix those boundaries. A callback with a full page should leave mAllLoaded false, and one with a page one short should set it true. Tapping the camera or album button with the limit already reached should show the toast and stop. A drag-scroll while the edit text has focus should hide the keyboard. Making the view visible with an empty adapter should request comments.